The auction detail screen has several behaviours that are either wrong or never checked. In the auto-bid dialog, + and − step from the last stored limit and ignore what the user typed, so typing 500 over 200 and pressing + gives 201. The existing tests also leave other behaviours unprotected:
- a detail that fails to load should not leave its loading spinner up;
- an auto-bid set up on another device should show its bid count and hide the manual offer area;
- saving an auto-bid before the coin balance is known should ask the user to recharge;
- the offer history sheet should slide up from the bottom.

Today `adjustPriceLimit` in `AutoOfferAuctionDialog` reads only the stored `priceLimit`. It checks the `MAX_PRICE_LIMIT` cap, or the lower bound when subtracting, then steps by one and writes the result back into `mOfferLimitEt`. The box text is never read there, but `notifySetting` does read it. So the number the user typed and the number the buttons work from disagree, and the in-code comment records the result: 500 typed over 200 shows 201 on +.

The fix I want is to parse the box text into `priceLimit` at the top of `adjustPriceLimit`, before the bound checks. That way the cap and the floor apply to what the user actually sees. I could instead keep `priceLimit` in sync through a text watcher. Parsing at the point of use is smaller, though, and matches how `notifySetting` reads the limit. Edge cases:
- Empty or non-numeric text must not crash. A `NumberFormatException` should leave the stored `priceLimit` untouched, so the buttons still step from the last good value.
- The cap comment on `MAX_PRICE_LIMIT` needs a small rewording. A typed limit can now meet the cap check via the buttons; only a confirmed typed limit bypasses it.

The test for this opens the deposit setting on auction 1002 and types "50" into `et_limit_offer`. Pressing `tv_offer_add` must give "51". Typing "80" and pressing `tv_offer_reduce` must give "79". That pins stepping to the typed value in both directions.

The rest of this work is coverage in this test class, and each test pins one behaviour through its observable outcomes.
- Loading failure: with the server shut down, opening the normal detail must leave no shown `LoadingProgressDialog` still showing. That means I need the import.
- Auto-bid made elsewhere: after a server-side deposit for `MAIN_USER` on 1002 and about 1500 ms of settling, `tv_auto_offer_counts` must read "已自动出价1次" and `rl_auction_offer` must be GONE. This checks that polling picks up an auto-bid the screen did not create.
- Coins not yet known: the test logs in with `logIn` rather than `logInWithAccount`, probably leaving the balance unfetched. Confirming the auto-bid dialog must toast "拍币余额不足，请充值！" and leave the auction's deposits empty.

For the offer history, I add an assertion that the `OfferHistoryDialog` window uses `R.style.Animation_Design_BottomSheetDialog` for `windowAnimations`. The sheet is supposed to slide up from the bottom. If the dialog currently sets its own animation or a non-sheet theme, that still needs a look in the dialog itself. The assertion states the intended look rather than the current one.

Alongside this I expect matching coverage and fixes in the no-fee and sealed tests, the new-user zone list and its binder, and the sealed detail's tips dialog. These are separate concerns; here I keep to the detail screen and the auto-bid dialog. The server mutations in the new tests are wrapped in `synchronized (server.backend)`, as the existing tests do. Settle times stay generous enough for polling to run.